The entity and key classes name the compareTo parameter inconsistently: some use o1, others arg0. This makes the code harder to read and review. Every compareTo should use one parameter name, with Javadoc @param tags that match. Comparison behaviour must not change.

In PluCount, compareTo(Object o1) returns ID.compareTo on the other PluCount's key when the argument is a PluCount. Any other type falls to the else branch. The Javadoc's @param tag names o1. Several sibling classes follow the same pattern under o1. Others, such as FuelTankTotal, Hourly and their PK classes, use arg0. None of these names means anything special. The mix only adds noise when comparing the implementations side by side. I am settling on o, the conventional name for a Comparable argument.

This is a pure rename. The instanceof check, the cast, the delegation to ID.compareTo and the else branch keep exactly their current logic. I have to update the @param tag too, or the Javadoc will refer to a parameter that no longer exists. Because Java parameter names are not part of a method's signature, callers are unaffected. Existing ordering tests should pass unchanged, and no new test is needed.